When the user begins a follow-reading recording, the app logs an audio-evaluation "finish" event when it should log a "begin" event. This skews the voice evaluation analytics. Recording start should report a begin event, and its parameter names should match the agreed event schema.

In FollowReadingDetailActivity, the branch that runs when no recording is in progress sets startTimeMillis and finds the current card from the CardTurnView. It then calls VoiceEvaluationEventHelper.logDevAudioEvaluationFinish with audioType, taskId, resourceId and userId. That branch is the start of a recording, so a finish event there is simply the wrong event. It probably makes finish counts too high and leaves begin with nothing. The fix is to call logDevAudioEvaluationBegin at this point. The values passed stay the same: type 2, lessonId, the card's resourceId and AppUtil.getUid().

The helper's parameters are being renamed to snake_case names that match the reported keys: eva_type, lesson_id, resource_id and user_id. ResponseReporter's finish call is moving the same way, to session_id, user_id and total_duration. It also no longer sends the uid under scenarioType. Every other caller of the helper needs to be checked against the new signatures. A test should confirm that starting a recording emits begin, not finish, with the expected lesson and resource ids.